When the award home opens an earlier (pre-2023) year's awards, nothing useful happens. The intent it builds points at a screen that is not in the build yet; it is made by name and carries only the year. Users who pick a legacy year should get a real page. That page should show the year's award under a toolbar titled with the year, with its categories as tabs and each category's ranked winners. Tapping a winner should open the product. A year with no award should say so, and a failed load should show the usual data-receive error.

In the generated component today, AWARD_BEFORE_2023 is a lambda. It calls screen(context, "award.view.AwardBefore2023Activity", 0) and puts the "year" extra on the result. The comment above AWARD_DETAIL says the earlier awards' page is not in the build yet. The award home's BaseActivity injects only one way: it casts itself to AwardActivity and calls injectAwardActivity. So there is no real activity to open, and a second activity on that base class would crash on that cast.

I will add AwardBefore2023Activity on the same BaseActivity. It gets a nested IntentFactory that implements PhotoIntentFactory, so AWARD_BEFORE_2023 keeps its type and callers don't change. The factory keeps "year" as the extra key through EXTRA_YEAR, which matches what the lambda used to send. The activity needs two things. It needs apiService, to find the legacy award for the year and load its categories. It needs createProductDetailIntent, so a winner's tap opens the product. I will give it its own injector interface, AwardBefore2023ActivityInjector, and add that to the component's supertypes. It is wired to singletonC.apiService.get() and to the GOODS factory. I could widen AwardActivityInjector instead, but that would tie the new screen to AwardActivity's tracker, router and navigator fields, which it does not use. BaseActivity's inject() becomes a `when` on the type, and its doc comment gets updated to match.

Edge cases. The year extra defaults to 0 if it is missing, so the fragment should find no award and show the empty text rather than crash. If the years list has no entry with the matching year and isLegacy set, the fragment also shows the empty text. Null category codes and names become empty strings. The fragment is added only when savedInstanceState is null, so it is not added twice after a configuration change. I still need to check that R.string.award_before_2023_title, the empty-state string, and the container id exist. The activity probably also needs a manifest entry.

A test should check three things. First, that AWARD_BEFORE_2023.create makes an explicit intent for AwardBefore2023Activity with the year extra. Second, that the activity is injected with apiService and GOODS without going through AwardActivity. Third, that a year with no legacy award shows the empty message instead of tabs.